The instrumentation config watcher still binds the older POJO fast interceptor as the process-wide fast-interceptor instance, while the rest of the POJO path already relies on the turbo interceptor. Fast-path POJO interception should go through the turbo interceptor so there is a single consistent POJO interception path, and the older one can be retired.

The InstrumentationConfigWatcher constructor first calls FastInterceptorClassRegistryBoot.bindFastInterceptorInstance, handing it a fresh PojoFastInterceptor. It does this before it stores configData or works out configDir. The file already imports TurboPojoInterceptor, so the turbo class is in use here. That leaves two POJO interception implementations live. Which one a fast-path call reaches depends on that single bind. I want the registry to hold the turbo interceptor. The plain fix is to construct TurboPojoInterceptor at that spot and drop the PojoFastInterceptor import. I could instead keep the old class and have it delegate to the turbo one, but that keeps a redundant layer, and removing it is the point.

This only holds if TurboPojoInterceptor can be bound where the registry expects a fast interceptor, with a no-argument constructor. I still need to check that, plus any other callers of PojoFastInterceptor elsewhere, before deleting it. A test should build the watcher and assert that the registry's bound fast interceptor is a TurboPojoInterceptor.